MusicPostEventUseCase and MusicPreEventUseCase now take a MusicRepository as their third dependency instead of a UserDataMapper. The hand-maintained factories that build them, UserDetailsFactory and UserStateFactory, still declare, store and pass a Provider<UserDataMapper>. As a result the DI graph no longer lines up with the use case constructors and the factories fail to compile. The factories need to supply a MusicRepository in that slot so both use cases can be built and injected again.

UserDetailsFactory holds five providers: UserRepository, AuthRepository, a UserDataMapper under the field mapperProvider, MusicPostEventMapper and FirebaseEventsTracker. The constructor, the static create and the static newInstance all carry that UserDataMapper type in the third position. newInstance passes its third argument straight into the MusicPostEventUseCase constructor. That constructor probably now expects a MusicRepository, so the type has to change wherever this factory mentions it: the import, the field, the constructor, create and newInstance.

The simplest fix is to change only the type and keep mapperProvider and the userDataMapper parameter names as they are. Renaming them would be clearer, because a repository is no longer a mapper. But the names are private to the factory or positional, so leaving them avoids churn, and the existing names like contextProvider and clockProvider already don't match their types. The argument order stays the same, so every call site that passes providers in order keeps working once it supplies a Provider<MusicRepository>. UserStateFactory has the same shape for MusicPreEventUseCase and needs the same change. Whatever component or module calls create() on these factories also needs a look, to confirm it now binds and passes a MusicRepository provider. Any remaining imports of rv.UserDataMapper elsewhere should be checked too.

The get() body isn't something I'm touching. It presumably forwards mapperProvider.get() to newInstance, and that follows the new field type automatically. A test should build each factory with stub providers, including a MusicRepository stub. It should call get() or newInstance and check that a use case instance comes back. Ideally it also checks that the use case received that exact repository instance.